The home pager offers four cards: Help, Single player, Two players and Bluetooth. There is no way to start an online game from the menu. I want a fifth "Online" card, in its own colour, after Bluetooth. Tapping it should open the online game screen, the same way the other mode cards open theirs.

HorizontalPagerAdapter builds its cards from three parallel arrays indexed by pager position. TITLES gives the label, COLORS the background and SCREENS the activity class to launch. The single-player entry is null because SINGLE_CARD (index 1) goes through the GameSingleCallback instead. Adding a mode is a matter of appending one entry to each array, so I won't add a special case in the click or instantiate logic. The arrays must stay the same length. The count the adapter reports is probably taken from one of them, and that still needs a check. Appending at the end keeps SINGLE_CARD at index 1, so single-player handling is unaffected. I'll import GameOnline from circle.game.bead16 and pick an orange, 0xFFFB8C00, so the new card stands apart from the existing four.

GameOnline probably also needs a manifest entry, or the launch fails at runtime, so I'll check that. In Bead16Test, after the Bluetooth click assertion, the test should click the "Online" card. It should then assert that the next started intent's component is GameOnline. That pins down both the title text and the array alignment.